The player's options panel does not yet work for anything but tracks. Today any choice made in the panel is treated as a media track and selected on the engine. Choosing the picture fit, a playback speed, or an audio-sync step or reset either does nothing or breaks. The video box also always draws with a fixed fit. Every option the panel offers should take effect on what is playing, and the panel should keep showing the current value. Users expect the settings they pick to actually change playback.

Right now PlayerScreen's remembered choice callback casts whatever the options panel hands it to MediaTrack and calls player.selectTrack(track.type, track.id). That was fine while the panel only listed tracks. Now its rows also pass a ContentFit, a Float speed, the bare TrackType.SUBTITLE for "subtitles off", and the AudioDelayStep and AudioDelayReset objects. Any of those hits a ClassCastException in the cast. Separately, the PlayerSurface call for a RetryState engine passes a hard-coded ContentFit.FIT, so even a recorded fit choice would never reach the picture.

I'd rather not grow a type switch in the composable. The view model already owns the options state and the active provider, so PlaybackViewModel.applyOption takes the choice and dispatches it. Tracks and subtitles-off go to selectTrack. Speed and delay go to the engine. The fit is only stored. Speed, delay and fit are written back into PlayerOptionsState so the panel reflects them. The screen's callback then just forwards choice to player.applyOption. The surface reads state.options.aspect, falling back to ContentFit.FIT while options is still null, since options only exist once tracks are shown or an option is applied. TrackLabels needs the label names PlayerSettingsKt reads, and the settings composable's callback types become Function1/Function0.

Edge cases: live channels shouldn't offer speed, so showTracks sets speed only when a title is playing. Delay accumulates from the stored value, and reset returns it to zero. Unknown choices are ignored rather than crashing. Tests should check three things. Each choice kind updates the options and calls the right engine method. Picking a fit changes the fit passed to PlayerSurface. With options still null, the fit passed to PlayerSurface is FIT.